The car picker activity, with its brand, series and year-style steps, does not build against the real libraries. Its fragment handling and event code call short, unclear names: a type `v`, methods like `p()`, `g`, `T`, `y`, `q`, an annotation `@l`, and `r30.c.f().q(...)` for posting events. None of these match the androidx fragment API or greenrobot EventBus that the rest of the app uses. I want the activity to compile and behave as before: the same fragments shown and hidden on each tab, and the same events posted and received.

The activity puts three fragments into `R.id.frameLayout` in one transaction in its setup. Which three depends on `carType`: the plain brand, series and year fragments for "0", and the shop variants for anything else. The brand fragment is shown and the other two are hidden. After that, `switchTab` and `click` each open a new transaction, hide two fragments, show the third and commit. The event handlers `SelectedSeriesEvent` and `onSelectedBrandEvent` carry the `@l` annotation and post follow-up events through `r30.c.f().q(...)`. The field `fragmentTransaction` and the locals are typed as `v`, and transactions are begun with `fragmentManager.p()`.

The problem is that these names resolve to nothing the project provides. The imports `t4.v` and `app.eventbus.l` are unclear and do not match the real libraries. The call sites line up one-to-one with the standard API. `p()` is clearly `beginTransaction()`, because each call produces the object that later gets committed. `g(container, fragment, tag)` is `add`. The comment in the setup code already says the brand fragment "gets T" and the others "get y", which matches the checked brand tab, so `T` is `show` and `y` is `hide`. `q()` at the end of every block is `commit()`. On the event side, `@l` sits on handler methods, so it is `@Subscribe`, and `r30.c.f().q(event)` is `EventBus.getDefault().post(event)`.

I am doing a direct name-for-name replacement rather than reworking the tab logic. A rework could mean fewer transactions, or replacing the repeated hide/hide/show triples with a helper. The goal is to compile and keep behaviour, and a mechanical swap makes that easy to check. Every hide/show order, every tag string passed to `add`, and the separate commit in each method stay exactly as they are. `onViewClicked` still opens its own transaction around the call to `switchTab`, which commits its own, and that outer transaction ends up committed with nothing in it. That is harmless, and changing it is not in scope here.

There is one call I cannot map with confidence: `fragmentManager.p().B(brandFragment)` in the cleanup path. I will change `p()` to `beginTransaction()`, but `B` has no obvious counterpart. That transaction is also never committed, so the line probably does nothing at runtime today. It still needs a look before it will compile against the real `FragmentTransaction`. The class comments that speak of "T" and "y" will read oddly afterwards and could be reworded to say show and hide.

Other files need the same treatment. `DSelectCayStyleActivity` uses the same `p`/`g`/`T`/`y`/`q` pattern and the `app.eventbus.Subscribe` import. `HomeActivity` imports `t4.o` in place of `FragmentPagerAdapter`, along with the same Subscribe import. Those have to be converted alongside this file, or the build still fails. The imports here become `androidx.fragment.app.FragmentTransaction`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`. Registration on the bus happens elsewhere, probably in `BaseActivity`, and should be checked to use the same greenrobot instance, or the handlers will never fire.

Beyond a clean build, a test should check that on launch only the brand fragment is visible, for both `carType` "0" and another value. Tapping each tab, and the `ll_select_b` and `ll_select_s` views, should leave exactly the expected fragment visible. Posting a `FamilySelectEvent` with `selectFlag` "1" should lead to a `ModelSelectEvent` being posted, and a `BrandSelectEvent` should lead to a `BrandChosenEvent` under the matching flag. A subscriber on the default bus can catch these posts.